The click-listener interface that every adapter, fragment and dialog implements is nested inside SessionUtils, a session/preferences helper. Move it to its own top-level home in app.prefs2, so UI code stops depending on SessionUtils just to handle item clicks.

Right now PaymentHistoryAdapter holds its listener as a SessionUtils.ItemClickListener and copies it into a local of the same nested type before wiring the click. The interface is a plain callback and has nothing to do with session state. Nesting it in SessionUtils ties every adapter, fragment and dialog that reports clicks to that class. I want ItemClickListener as a top-level type in app.prefs2 and every user referring to it directly. Keeping the nested type as an alias would leave two names for one thing, so I move it outright.

In this file that means importing app.prefs2.ItemClickListener and retyping the field and the local. The bind-time model/position capture stays as it is. The same retyping has to happen in many places: the Java adapters, the Kotlin fragments that implement the interface (DownloadsFragment, AudioFilesFragment, QuizListFragment and others), and ExamTypeDialog. Files that imported SessionUtils.ItemClickListener get the new import instead. Some still import SessionUtils for other uses, so those imports should stay. The method signature must not change, so the check is simply that everything compiles and clicks still reach the callers.